When a layout gives an image item an explicit size (W or H, or a fill alignment), a larger picture, such as the 96-pixel app icon in a 40x40 chat avatar slot, is not drawn to that size. The picture should fill the size the layout gives it. Items the layout doesn't size should keep taking their picture's size.

Right now LayoutItem, while reading a node, calls element.setSize with the W and H attributes and then moves on to visibility, enabled state and alpha. Nothing tells a LayoutElement2 whether that size came from the layout or should follow the loaded picture. So once the picture arrives it probably draws at its own 96 pixels and spills past the 40x40 row item. I will mark the element as sized by its layout whenever the node has W or H, or ALIGN or VALIGN is "fill", by applying the new SIZED_BY_LAYOUT flag. LayoutElement2.setSize then sets its drawing bounds to the full size, so the picture is scaled into the item. Elements that are not LayoutElement2 are left alone.

The flag has to be applied right after the first setSize. I still need to check that the first call's bounds get set another way, or that the flag is also honoured later, for example on the next setSize. The ChatTest check should confirm that the avatar reports an image width of 96 while the item stays 40x40. It should also check that the orange pixels drawn inside those bounds equal the count in a wider area around them.